Several generated procedures, saldoccc among them, are hard to read. Every call that hands a value back through a one-element array copies it through an extra private scratch field on the way in and again on the way out. Those fields are declared, set up in initialize and cleared on every call, but never used for anything else. I want these procedures to read the returned value straight from the array. Behaviour must not change: the same clone of the transaction, the same participant list, and exactly the same balance, debt, limit and available-amount message texts.

In saldoccc, each out-parameter call follows the same four-step shape. A GX scratch field (GXt_SdtSdt_Trn1, GXt_char4, GXt_objcol_SdtSdt_ParticipanteCCC5) gets the input value. That field goes into element 0 of the matching GXv array. The callee runs. Element 0 is copied back into the scratch field and from there into the real variable or setter. initialize also builds a throwaway SdtSdt_Trn and GxObjectCollection for the scratch fields only to overwrite them before first use. Nothing else reads them, so they are pure noise around clonetrn, erroassinatura, strvalor, dp_participantecccs and datahoraextenso.

The fix is to drop the scratch layer. Element 0 is seeded directly with the input value: AV26Trn, "", AV11CCCs, or AV24StrData for datahoraextenso, which must keep that seed and not "". After the call, element 0 is read directly. I keep the GXv arrays themselves because the callees' signatures need a one-element array to write into. Another option would be to introduce per-call locals, but that only moves the noise around. The arrays are already the real channel, so I read from them.

The main edge case is that GXv_char3 is shared across many strvalor calls in the message-building branch. Each call still resets element 0 before running, and each result is used in the setter expression right after the call, before the next reset. So no stale text can leak from one message fragment into the next. That holds for "Acumulado … pontos = … de descontos nas compras.", "Dívida de", "Saldo de", " Limite de", " Disponível" and " Dívida ficaria em". The negative-balance and debt-after-operation amounts still pass the same multiply(-1) expressions. For the clone, AV26Trn is reassigned from the array before the Tipooriginal override runs, so the type checks see the same object as before. For the retry loop, AV11CCCs comes straight from the array before the size check.

Once nothing references them, the fields GXt_char4, GXt_objcol_SdtSdt_ParticipanteCCC5 and GXt_SdtSdt_Trn1 come out of the declarations, along with their initialize lines. The compiler will catch any reference I miss. The same cleanup applies in the other procedures that use this shape:
- atraso: the holiday list and the erroassinatura message.
- validarecebimentoterceiro: the notif messages and the correspondent list.
- fechapendencias: the pending list and the notif message. Its qualified form fechapendencias.this.GXt_… disappears with the fields.

fechapendencias still initializes a GXt_SdtSdt_Trn1 in a part I am not touching. I leave it for now and will check later whether it is still used.

I also need to confirm that none of these callees keeps a reference to the array and writes into it later. That is probably not the case, but it is worth a quick look at clonetrn and the dp_ providers. If one did, dropping the copy would not change anything anyway, because the old code also read element 0 only once, right after the call.

Tests should pin the following:
- The message texts for a positive balance with a limit and an available amount that differs from the balance.
- A negative balance, which shows as a positive debt.
- The debt after the operation, for example a balance of 40.00 against an operation of 100.00 giving 60.00.
- Bonus mode, where points times the rate give the discount amount.
- The erroassinatura path, which must still set Erros and Ok false.
- The stale-data message using the formatted date from datahoraextenso.
- A clone whose Tipooriginal is non-zero, so the type override still applies.
- An empty participant list, which must still use up a retry.